Any signed-in user can currently put a 99bill external order into manual handling or mark it failed, even users without edit rights on that screen. These status changes should be refused for view-only users, and the order's status should stay unchanged.

Today do2manual and do2fail in Ext99billManagedBean read sseqid, load the record through facade.findExt99bill and change its status without checking who is calling. Only a "W" record can be failed, and it becomes "N". A user who can only view the list can still trigger either action. The bean extends BaseManagedBean, which provides authenticateEdit, so I call it at the top of both methods, before any parameter parsing. I don't move the check into the facade or into the status logic, because the rights check belongs with the screen's edit permission. In do2manual the call must sit before the try. Otherwise the catch there, which alerts errors, would probably swallow the refusal. That is also why the doc comment should now speak of a status error reaching the caller, not errors in general.

The same two methods exist in another copy of this bean and need the same guard. A test should sign in as a user with no edit right, seed two "W" orders, and call both methods. It should accept a SecurityException and then assert that both statuses are still "W".